A NetworkSpeedMonitor can only be started once. Calling start() again on the same instance, for example after stopping it when a screen pauses and resuming later, throws IllegalStateException. That forces callers to create a new monitor each time. Starting, stopping and starting again should just work, with speed updates delivered to the handler passed to the constructor again after each restart.

Today updateTask is a single final TimerTask created with the instance. start() takes the rx and time baseline, creates a new Timer and schedules that same task. A TimerTask can be scheduled only once, so the second start() fails, as the existing comment admits. The obvious fix is to build a fresh TimerTask inside start() each time and make the field non-final. I'd rather do that than recreate the whole monitor. A new Timer is already made on every start, so the task should follow the same pattern.

The handler field is mutable, and something probably nulls it, most likely stop(), though that still needs a look. If so, a restarted monitor would either post to nothing or hit a NullPointerException in updateSpeed, which runs on the Timer thread. A tick can also race with stop. So I'll keep the constructor's handler in a final initialHandler and restore it in start(). In updateSpeed I'll read this.handler into a local once and return early if it is null, so a late tick after stop does nothing. The baseline must still be taken before scheduling, so the first tick after a restart covers a full interval. A test should start, stop and start the same instance without an exception, and check that messages with what 100 arrive on the original handler after the restart.